The JPEG 2000 decoder has needless local variables. One only aliases the DICOM input stream before it is wrapped for random access, and another holds the resulting ImagePlus just to return it. The same pattern shows up in the lossless decoder's fallback loop. The aim is to remove this noise and its now-unused import, with decoding behaviour left exactly as it is.

In decodeUsingExjj2006, the local `is` is assigned `dicomStream` and then used only once, as the first argument to ISRandomAccessIO. That makes it an alias with no purpose. At the end of the method an `imp` is built from `ip` and returned on the next line. I'll pass `dicomStream` straight into the ISRandomAccessIO constructor, keeping the same dataLength and buffer arguments, and return the new ImagePlus directly. With `is` gone, the java.io.InputStream import is probably unused here, so it goes too. I should check the compiler or IDE agrees before deleting it.

Nothing in the control flow changes. The unsupported-component-count IOException path is left as it is. The lossless decoder's loop gets the same inline-return cleanup, and the try/catch fallback still works. No new test is needed. The existing J2k and lossless decoding tests should keep passing and produce identical images.